The VIP purchase contract requires non-null Strings for the presentation text, order receipts, pay-success data, the selected nickname and the waited-for order. Callers actually pass or get back values that can be missing. So the contract fails whenever a value is null, even though the purchase flow should cope with an absent value. The contract's types should allow null where the flow does.

Today VipHomeContract declares openVip's presentation, validateOrder's receipt and paySuccess's data as plain String. It also declares waitValidateOrder and getSelectNickName as returning non-null String. The values flowing through the pay flow probably come from payment callbacks and SDK results that can be null, so Kotlin rejects them or throws at the boundary. I'm widening these to String? rather than forcing non-null with !! or "" at each call site. That way each implementation decides how to handle absence, which matches what DownloadCouponContract.validateOrder gets in the same sweep.

Implementations must follow. VipBaseAvtivity's getSelectNickName needs a String? return type, though it still returns "". The presenter's openVip, validateOrder and waitValidateOrder, and the views' paySuccess, also need their signatures updated. Their bodies probably need a look wherever they dereference these values. A test should pass null receipt and null data through validateOrder and paySuccess and confirm nothing crashes.